The analytics helpers in the util package are named with the misspelling "Sensoes" where "Sensors" is meant. This affects both the data utility and the event-name enum. The misspelling spreads to every call site that tracks an event. Correct the spelling everywhere so the names are readable and searchable. The events reported must not change.

The schedule-creation screen imports SensoesDataUtil and SensoesEventName from com.zennoza.tm.tminner.util. After doComplete() it calls SensoesDataUtil.strack with SensoesEventName.CreateSchedule.eventName. The enum is being renamed to SensorsEventName, and its Javadoc now refers to SensorsDataUtil.connectEfficiency, so the utility class is probably renamed to match. Once those renames land, every importer that still uses the old names stops compiling. In this file that means updating the two imports and the one strack call. The argument is still the eventName field, not name(), so the reported string stays "CreateSchedule".

The same edit has to reach every other caller, including the update, detail, chat, settings, conversation and RTC classes, plus any comments that mention the old name. I'll do a project-wide search for "Sensoes" to find leftovers, including any reflection or string references. No behaviour should change. A check could confirm the whole project compiles and that the create-schedule path still sends the same event string.